The merchant-id lookup in LoyaltyQueriesImpl, MerchantWebServiceIdQuery, is built on the Query base class and returns a SqlCursor from execute(). That does not fit the query contract the store's runtime expects, so this query cannot be used wherever that contract is required. It should conform to that contract and still match null merchant ids correctly.

Today MerchantWebServiceIdQuery extends Query<T> and overrides execute(). It builds a Binder that binds merchantWebServiceId to ?1 and returns the driver's executeQuery result directly. The SQL switches between "IS" and "=" depending on whether the id is null, because a fixed statement cannot match both a null and a concrete value. The problem is the type contract. The runtime's query base is e.l.a.c<T>, whose abstract method a() returns a cursor of type e.l.a.h.a. Those names are unclear but they are what the runtime uses. So the class has to extend that base and implement a() in place of execute().

The driver's executeQuery probably still yields a SqlCursor. Changing the driver or the Binder would spread the change much further, so I wrap the result with e.l.a.h.Views.cursor, which adapts one cursor type to the other. The SQL text, the null-aware IS/= choice and the Binder all stay as they are. The Views.cursor adapter has to exist, and any callers that invoked execute() on this query still need a look so they use the new method. A test should run the query with a null id and with a concrete id, check that each returns the matching rows, and check that the adapted cursor forwards row iteration and column reads correctly.